A ranking link such as /ranking/{id} opens the rankings screen on the group's first ranking instead of the ranking the link names. The header and the book list should match that ranking. For example, a row link to "New releases" should open with "New releases" selected and its books shown, rather than "Most read". If the group does not contain that ranking, the screen should fall back to the group's first ranking.

Today RankingFragment2 passes the tabs stream from its view model straight to TabSubscriber. Nothing consults the rank id that RankingMoreFragment was opened with, so the tab adapter keeps its default selection. The first ranking's books load, and the header (set via showHeader) names that first ranking. To fix this, before TabSubscriber handles a tabs update that carries data, I set tabAdapter.selectedIndex from the parent's rankIdArgument. I find the tab whose rankGroupId equals rankGroupIdArgument, then look for the rank id's index in its rankingSelectList. Setting the index before the subscriber runs probably means that the first page request and the header follow the chosen ranking, not the first one. That is better than clicking a tab afterwards, which would fetch the first ranking's books and then fetch again.

There are edge cases. The group may be missing, or the parent may not be a RankingMoreFragment; the null-coalescing to 0 covers the first, and maxOf covers the second. indexOfFirst returns -1 when the rank id is absent, and maxOf(..., 0) clamps that to the first ranking.

RankingScreenTest needs updating. The opened page should now show ranking 2 ("New releases", books 103, 102, 101) as selected, with the header matching. Tapping tab 0 should then show "Most read". The error test should tap tab 0 instead of tab 1, because tab 1 is already selected.